Many fragments check `failure.getStatusCode() == 201` to detect the server's "no more data" response. The bare number hides what it means, and it is repeated across the codebase. I want these checks to refer to one named meaning instead, so the intent reads clearly and the value is defined in one place.

In ProductClassifyNewFragment, the failure handler for GET_SELECT_MSD_TYPE_SHOP_TYPE_LIST compares the status code against the literal 201. The comment there explains that 201 means success with no data, so the code calls emptyLoadSuccess and sets up no reload button. The same literal appears in the coupon, notice, collect and order list fragments, and those that carry comments give the same meaning: the end of the list. Nothing ties these copies together, and a reader has to know the server convention to follow them. I'll compare against a named constant, StatusCode.NOT_MORE_DATA in com.seldevo.multishop.http. That name states the intent directly, and every caller can import it.

Behaviour must not change. NOT_MORE_DATA has to equal 201, and it has to compare the same way getStatusCode's return type does, probably as an int. I'll check that the constant definition exists, or create it alongside this change. I'll also sweep for any remaining literal 201 comparisons. A simple test should confirm that a 201 failure still goes to emptyLoadSuccess and not to the reload path.